Two concurrent calls to `setItem` for the same key can each find no row and each insert one, leaving duplicate rows for that key. `insertItem` also reports success even when the database insert fails. Stored keys should stay unique, and callers should get `false` when a write fails.

Right now `insertItem` calls `database.insert` and sets the flag to true without looking at the returned row id. A failed insert gives -1, so callers are told a failed write worked. I can compare the result with -1 and use that as the flag. The javadoc says the return is true once insert is called, so it has to change too. `setItem` runs `containsItem` and then `updateItem` or `insertItem` as separate steps with no shared lock. Two threads can both see the key as missing and both insert.

I will wrap the whole check-then-write in `synchronized (DB_NAME)`. The other methods probably already lock on that object, judging by the nested block in `insertItem`, but that still needs a look. Java monitors are reentrant, so the inner calls that take the same lock will not deadlock. I prefer this to rewriting it as one upsert statement because the table probably has no unique constraint on `column_key`, so conflict handling would not work. It also means `insertItem` keeps always adding a row when called directly.

Tests should check two things. A failed insert returns false. Many threads calling `setItem` on one key must leave exactly one row.